The validation branches in the bank-selection click handler wrap each warning dialog in throwaway locals. They assign the literal title "提示" and a message to titleStr and messageStr and use them once in AppUtils.showDialogWithBack. The same pattern repeats across several activities and makes simple checks hard to scan. I want these call sites to read directly, with the same dialogs, the same text and the same early break. No user-visible behaviour should change.

In this handler, each empty-field check builds a titleStr and a messageStr before calling AppUtils.showDialogWithBack(context, titleStr, messageStr) and then breaks. This happens for the province check before the city lookup, and for the bank, province and city checks later. The city check also wraps its arguments across two lines. The locals are each read once and never reassigned, so they only add noise. I inline the literals straight into the call. That keeps each argument, its order, and the break after the dialog exactly as before. I could pull the repeated "提示" title into a shared constant or helper, but that would add a new name across several files for a purely cosmetic cleanup. Passing the literals directly matches call sites elsewhere, such as the password-length dialog in the account-creation screen.

The same inlining applies in the other touched activities. That covers the release screen's password dialogs, the account arrays filled from the bundle, the deal-list fields and paging strings, and the popped history id. In each one I check that the inlined expression is evaluated the same number of times and in the same order. In the deal-list screen, parseInt on "total" can still throw if the value is not numeric, as it does today. Nothing needs a new test. A quick manual pass should confirm that each empty field still shows the same dialog and stops the flow.